The saved-state initializer class for the focus and home screens does not compile. It has two overlapping class headers, a broken doc comment, and one switch with two default branches. The focus screen's initializers (dialog and drawer flags, text fields, the abandon challenge's operands) and the home screen's initializers (exam dialogs and form, selections, text inputs) need to live in one working class. Each id should still give its screen's expected first value, and an unknown id should fail loudly instead of quietly giving false.

Right now the file holds two declarations of ThreadPoolInitializer fused together. One implements g41 and covers the home screen ids 17 to 25. The other implements Action and covers the focus screen ids 4 to 12. The doc comments run into each other. The single invoke switch has a default that throws "no saved state initializer" and then a second default that returns xl2.m(Boolean.FALSE), so the file cannot compile. The focus ids 4, 9, 10 and 11 had no case of their own and depended on that second default for false.

I want one class that implements both g41 and Action, so callers can keep using it through either interface. Which interface each call site relies on still needs a look. I will fold the focus ids into the existing groups: 7 and 8 return Random.Default.nextInt(1, 10), giving an operand from 1 to 9. 4, 9, 10 and 11 join 17, 18 and 20 in the closed-flag group, which probably returns the false state. 5, 6 and 12 join the empty-string group with 21, 22, 23 and 25. Only the throwing default stays. That means an unmapped id is now a hard error and no longer silently false, so I have to be sure every id the focus screen builds is listed. The same kind of merge is being done in StatePairLambda and StateCallback, so this file follows that pattern.

A test should check several things. Each focus id and each home id should return its expected kind of initial value. Ids 7 and 8 should always give a value from 1 to 9. An id outside the listed cases should throw IllegalStateException with the "no saved state initializer" message.